ConditionStringWriter switches on an operand's value type using bare 0 and 1 literals for fixed and variable data. Those magic numbers hide the meaning and can silently drift if the type codes ever change. The cases should be tied to the value-type definitions themselves.

The switch in ConditionStringWriter dispatches on inputOperand.getValueType().getIntValue(). Case 0 writes fixed data as a single-quoted string and escapes special characters through replaceSplChars. Case 1 writes a variable name wrapped in braces. The comments are the only thing that connects 0 to "fixed" and 1 to "variable". If ValueType ever renumbers its codes, this writer would quietly emit the wrong syntax for the parser.

I'll point the case labels at ValueType's int constants, FIXED_VALUE_TYPE_INT and VARIABLE_VALUE_TYPE_INT, and add the import. Java case labels must be compile-time constants, so those fields have to be static final primitives. That needs a look before I rely on them. Behavior should stay identical. A test should pin that a fixed operand still comes out single-quoted with escaping, and that a variable operand still comes out inside braces.